In OutputFragment, the bundle key that carries the output settings is named as if it held image settings. That name misleads anyone reading the code. It should reflect what it actually stores, without changing how arguments are passed or read.

OutputFragment stores an OutputSettings parcelable under the private constant ARG_IMAGE_SETTINGS, whose value is "settings". newInstance puts it into the arguments bundle, and onCreate reads it back, falling back to a default OutputSettings() when it is missing. The name looks like a leftover from a fragment that handled image settings. It suggests the wrong payload, and it invites confusion with any image-related key elsewhere in the project. I'm renaming the constant to match the type it carries and updating both call sites in the same step.

I'm keeping the string value "settings" as it is. Existing bundles and saved state then stay compatible, and this stays a pure rename with no behaviour change. Because the constant is file-private, no other code can refer to it. A quick test can confirm that newInstance followed by onCreate still round-trips an OutputSettings, and that an empty bundle still produces the defaults.